WtcpMessage spreads bare numbers through its logic: 4 and 5 for the control and media message types, and 4 again for the header size in byte counts. Because the same digit means two different things, a reader cannot easily tell which 4 is which. Editing one meaning could silently break the other. The message pool also uses a bare 1 for the request op type. I want these values expressed by name so the code reads by meaning, with no change in behaviour.

Today WtcpMessage branches on getMessageType() with cases 4 and 5. The toString-style formatter does this, and so does getSubHeader, which picks subHeaderControl or subHeaderMedia. getShouldBeCrypted tests getIsMessageType(4) or (5). Separately, getHasHeader compares stream.getPosition() >= 4, reset() sets the stream length to 4, and the payload-length update subtracts 4 from stream.getLength(). Only the comments tie these 4s to a header or a message type, so the two meanings can be confused.

I plan to use named constants from WtcpConstants: WtcpMessageType.Control and WtcpMessageType.Media for the type checks, and WtcpOpType.Request for the bare 1 in WtcpMessagePool.get(opCode, values). For the byte counts I'll use WtcpHeader.SIZE, because the size belongs to the header class rather than to a constants bag. The switch statements require compile-time constant ints. So I need to confirm these are static final ints with the right values: Control 4, Media 5, Request 1, SIZE 4. An enum or a non-final field would not compile as a case label. I also need to check that WtcpHeader.SIZE equals the 4 bytes the header occupies, since reset, getHasHeader and the payload arithmetic all depend on it. The comments that mention "(4)" and "(5)" can stay for now, but they should probably be tidied later.

Nothing should behave differently. A test should build control and media messages and check that getSubHeader returns the matching sub-header and that getShouldBeCrypted is true for both and false for other types. It should also check that reset() yields length WtcpHeader.SIZE, that getHasHeader turns true only once the position reaches that size, and that the payload length equals the stream length minus the header size.